The item dialog for TV entries works, but its code is harder to read than it needs to be. The icon check builds its Glide request as a raw, cast type. It spells out Glide's target and transition classes by full package name inside the method. It sets the window background with a bare 0 instead of a named color. The static helper that deletes a cached icon calls its dialog argument "tvListFragment", which misleads readers. I want this cleaned up with no change in what the dialog does, so later work on it is less error-prone.

Right now the icon check in onCreateView casts the result of Glide.with(...).asBitmap().load(url).override(1, 1) to a raw RequestBuilder. It then passes an anonymous com.bumptech.glide.request.target.CustomTarget whose onResourceReady takes an Object and a fully qualified Transition. The window background is new ColorDrawable(0). deleteIconFile takes a TvItemDialog named tvListFragment and builds the path from its files dir plus "/Image/" and the icon name with non-word characters stripped. None of this is wrong at runtime. It is just noisy and misleading.

My plan is to declare the request as RequestBuilder<Bitmap>, which is what asBitmap() already returns, so the cast goes away. I will import CustomTarget and Transition and use their short names. Bitmap and Color get imported too. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value under a readable name. The parameter becomes dialog. Renaming it cannot break callers, because Java passes arguments by position. I could also make the target a CustomTarget<Bitmap> and type onResourceReady's resource, but I'm holding back on that here. It means changing the callback's signature and probably its body. The point of this pass is zero behavior change, so typing the target can come later on its own.

The edge cases are really about keeping things as they are. The order in the callback, where deleteIconFile runs before setItemIcon because the file name comes from the icon still stored, must stay exactly as it is. The override(1, 1) load that only checks the URL gives an image also stays. The same cleanup fits two listeners. In FileClickListener and M3u8LongClickListener I'll drop the redundant local copies (file1, item1) and use the fields directly, and fold the separate declaration and assignment of path into one line.

For tests, I want to pin that behavior is unchanged. A valid image URL should still replace the icon and delete the old cached file under Image/ with the stripped name. The dialog should still be non-cancelable with a transparent background. A long press should still open the dialog for the pressed item and consume the press.